In the truck check-car screen, the confirmation dialog's click handler tests a bare -1, with a comment to explain it. This should read clearly as "only the positive button submits" so future maintainers don't misread it or break it. Behaviour must stay the same.

The click listener for the "continue submitting?" dialog, which warns that vehicle length or total mass may not match the licence data, takes an int named i. It compares that value to -1, and a comment says this is DialogInterface.BUTTON_POSITIVE. The logic is right, but the magic number relies on the comment to make sense. The parameter name also hides that the value is the button identifier. I'll rename the parameter to which, which is Android's own name for it. I'll compare against DialogInterface.BUTTON_POSITIVE and cut the comment down to one line about intent.

Keeping the comment and the literal would leave them free to drift apart, so using the constant is the better choice. BUTTON_POSITIVE is -1, so the check stays exactly the same. "继续提交" still submits and any other button still leaves the form alone. The nested checkLicensePlate and net_SubCar flow inside the branch stays untouched. No other code needs to change. A test, if anyone writes one, should check that the positive button submits and the negative button does not.